The network-change receiver for the movie player refers to members of VideoView_Movie1 by names the activity does not define: a separate network-available flag, a status view, a progress getter, a stop-playback call, a show-status method, and two resume methods. The helper classes around the activity (control callback, message handler, this receiver) need to agree with the activity's real fields and methods, or the player does not build. The receiver should keep doing what it does now: work out a breakpoint, mark the network state, tear playback down, and resume on the right path for each playType, all through the activity's actual members.

Today the receiver computes a duration from currentVideoDetail or from the eventDetail start and end times, otherwise 0. It turns the controller's progress (in ten-thousandths) into a breakpoint. It then branches on the active network type. Type 0 clears a networkAvailable flag and returns early if the video is not in a playback state. Any type other than 0 and 4 sets that flag. If the video is playing, or the status view is visible with tag "4", it stops the video, hides it, and shows status 2. Type 4 resumes when the status view is hidden and the flag is set: playType 3 goes through resumeAdBreak, 2 through playFromSeries, and anything else through resumeVideo.

The trouble is naming. The activity exposes isOnline, loadingContainer, showRemindFragment, loadEventSeries and loadSeriesAndPlay. Its controller offers getSeekBarProgress, and its video view offers stop. The receiver has to call those. The sibling classes are being brought in line the same way. The control callback now uses postUserAction, setOffTime, loadAd and loadEvent. The activity is gaining package-visible fields such as playing and resumed, and postUserAction and setOffTime are losing their private modifier, so helpers in the same package can reach them. I want each call to map one-for-one, so the duration and breakpoint arithmetic stays as it is, and so do the playType dispatch and the tag "4" check.

One point needs care. The receiver used two flags, networkAvailable and isOnline, and the activity only has isOnline, so both roles fold into it. In the non-4 branch the flag is set to true and then, if playback is torn down, set straight to false. Before, networkAvailable stayed true in that case. Now the type-4 branch, which requires isOnline, would not fire after a teardown. I need to look at whether that resume path is still reached as intended, rather than assume the merge is harmless.

I could add a networkAvailable field to the activity and keep the receiver's names, or add thin wrapper methods with the old names. But the activity already has the real members, and the other helpers are moving to them. Extra aliases would leave two names for one thing. I also still need to confirm that loadEventSeries and loadSeriesAndPlay take a boolean and resume from offTime the way the old calls did. The same goes for stop(0) matching the old stop semantics.

Tests should pin down a few things. The breakpoint arithmetic should come out as in the comment's example, 2500 with 3600 giving 900, and a zero duration should give a zero breakpoint. Type 0 should mark the activity offline without stopping playback. A type other than 0 and 4 during playback should clear the completion listener, hide the view and show remind fragment 2. Type 4 should route to loadEventSeries, playFromSeries or loadSeriesAndPlay by playType, and should set offTime only when the breakpoint is non-zero. Finally, a teardown followed by a type-4 event shows what the merged flag does.